The betslip tabs view model builds its item binding with a local `ClassItemBindings` helper. It builds the single-outcome ordering with a local `CollectionsJvmKt.listOf`. Its badge reset passes an explicit 0 into `TabLayoutOptions`. Elsewhere in the app these local wrappers are being dropped in favour of the binding-collection-adapter library types and the standard Kotlin collection helpers. This class should follow the same approach so it no longer depends on the retired helpers. The tab-to-layout mapping must stay the same: combinations, singles and systems tab view models each bound to their own layout. Resetting the badge should still clear it.

Today the constructor assembles `itemBinding` by chaining `map` calls on a `ClassItemBindings` instance for `TabCombinationsViewModel` and `SinglesTabViewModel`. It then hands that to `BindingFactory.of` together with `TabSystemsViewModel` and its layout. The `HasOneOutcome` branch builds its ordering through `CollectionsJvmKt.listOf(BetType.SINGLES)`. `resetBadge` sets `new BetSlipTabLayout.TabLayoutOptions(0)`. The local `ClassItemBindings` and `CollectionsJvmKt` helpers are the pieces being retired. The related files move to `OnItemBindClass` from `me.tatarka.bindingcollectionadapter2.itembindings` and use its `map` method, so this class should do the same.

I will instantiate `OnItemBindClass<BetSlipTabItem>` instead of the diamond-typed `ClassItemBindings<>`. Typing it to `BetSlipTabItem` matches the tab view models, and `TabSystemsViewModel` implements that interface. The `map` chain and the trailing `BindingFactory.of` arguments stay as they are, so the three class-to-layout pairs are unchanged. I could fold the third class into the chain, the way the score item binding now does. I will keep the `BindingFactory.of` shape, though, since it is still what this file uses and changing it is outside this task. `kotlin.collections.CollectionsKt` is already imported, so `CollectionsKt.listOf` replaces the retired helper directly and both old imports can go.

For the badge, I will use the no-argument `TabLayoutOptions()` constructor. I still need to check that it leaves the badge count at zero, or empty, exactly as passing 0 did. Otherwise a reset badge could render differently. I will reword the doc comment to "empty options".

A test should confirm that the item binding resolves `TabCombinationsViewModel`, `SinglesTabViewModel` and `TabSystemsViewModel` to their respective layouts with `BR.viewModel`. It should also cover a `HasOneOutcome` update: the ordering ends up as just `SINGLES`, `accumulatorVisible` is false, and the singles tab is selected. Finally, after `resetBadge`, `tabBadge` should hold options that display no badge.